After a reinstall or on a new phone, a player's earlier study results for a word-game group do not come back. The group list shows no study count, and the history dialog has no totals or right/wrong counts, even though those results were uploaded when the player left a study session. The server's saved data should be restored into local study records, so that the group shows how many words were studied and the history shows the totals and right/wrong counts from before. Players should not lose their progress when they change devices.

Today `StudySettings.importStudyData` reads each type entry by calling `getJSONObject` for "total", "last" and "wrong", and `getJSONArray` for "study". Its own comment says that an entry missing any of these throws JSONException before any write, so a single incomplete entry means no type data is stored at all. The data coming back from the server probably does not always hold every section for every type. A player who only went partway through a group may have progress and wrong words but no finished session, for example. In that case the whole import fails, and a fresh install starts empty. That matches the complaint.

I want each section to be optional. I'll guard "total", "last" and "wrong" with `has` and read "study" with `optJSONArray`. The existing null and length check already handles a missing array. I'm not going to catch the exception per entry and move on, because that would still throw away the sections that are present. Malformed content, meaning a section that exists but is not an object, should still throw before the transaction opens, as it does now, so nothing half-written reaches Realm. I'll update the doc comment to say this. Whether the export side and the server call produce exactly this shape still needs a look, along with whatever on the main activity triggers the import when the records are empty.

The test has to copy a real device change. The Realm is in-memory and outlives a test, so I'm pulling the record wipe in setup into a static `clearStudyRecords`, which the new test can call in the middle of its run. The new test `resultsComeBackOnFreshInstall` does the following. It reads one word right and one wrong, leaves through pause and exit, and waits until `Game.storedData` for the user, group 1 and "en" is non-null, which shows the upload has landed. Then it wipes the records and opens a new `GameMainActivity` with the same intent. Next it picks English and the first game type, and waits for the first group's `studyCount` to reach 2. Finally it opens the history dialog and checks "2/5" total, one right and one wrong. Those exact numbers pin down that the summary and the wrong-word record both survive the round trip, not just the progress.

In `studyRound`, the first card now first gets an empty recognition result and then "apple". This checks that hearing nothing keeps the card listening and does not count as an answer. That probably comes with a change elsewhere in how empty results are handled. `readCard` needs to accept several heard strings in order.